The My Orders page can crash while loading. On the after-sale tab, the list the RecyclerView adapter reads is cleared and refilled on the network callback thread while the main thread may be drawing or scrolling it, which can throw an inconsistency error. On the buyer-orders tab, a response that lacks its data or list is only read once the UI work runs on the main thread, outside the error handling, so it crashes the app instead of showing the usual server-busy message. Both tabs should load safely and report bad responses gracefully.

In the after-sale branch the OkHttp callback parses MyOrderAfterSaleBean, clears afterSellData when pageNo is 1, and calls addAll on it, all on the background thread. Only after that does it post a Runnable to recyclerviewMyOrder that toggles visibility and refreshes the adapter. The adapter holds that same list, so the main thread can lay out against a list that is changing underneath it. In the buyer branch the bean is parsed inside the try, but orderBean.getData().getList() is first read inside the posted Runnable, both for the empty-page check that calls finishLoadMoreWithNoMoreData and for data.addAll. By then the try has already finished, so a missing data or list throws on the main thread with nothing to catch it.

Both problems have the same fix. Inside the try on the background thread, I pull the list out into a fresh ArrayList. A missing data makes the getList() call throw a NullPointerException and a missing list makes the copy constructor throw one, so a bad body still fails inside the try and reaches the catch instead of the main thread. Then, inside the posted Runnable, I mutate the adapter's list on the main thread only: for after-sale, the pageNo == 1 clear and the addAll move into run(). I keep using the pageNo parameter rather than a field, so a later scroll can't change whether this response replaces the list. I copy instead of holding the bean's own list, so the Runnable never depends on the bean again. It's simpler than synchronising the list.

The captured locals are effectively final, so the anonymous Runnables compile. I still need to check that List and ArrayList are imported. A test should feed a body with null data to each tab and expect no crash. It should also refresh page 1 while items are showing and expect the list to be replaced, not appended, and an empty buyer page should still turn off load-more.